Metadata extraction through the SDK has no error codes to report three failures clearly. These are a connector that does not support database catalogs being handed one to stream, a result set missing an expected column, and a metadata query that fails partway. Each needs a consistent, parameterized message so connector authors and users can tell what went wrong.

Today SdkErrorCode ends with INCOMPATIBLE_NATIVE_PARAMETER. Its entries carry printf-style descriptions that are formatted through getDescription. The new metadata extraction path needs codes that don't exist yet. The stream that wraps catalogs, schemas, tables, columns and functions must reject a catalog when the connector has catalogs turned off. The result-set reader needs to name a column it could not find. The iterator wrapper that builds objects per MDType has to turn an ExtractionException into a RuntimeException whose message names the metadata kind and the underlying cause. I want dedicated codes rather than reusing INVALID_EXTRACTION_TYPE, because "wrong kind" and "kind disabled" are different problems for the user.

I'll add three constants after INCOMPATIBLE_NATIVE_PARAMETER, moving the semicolon to the last one. DATABASE_CATALOG_NOT_SUPPORTED takes no arguments. MISSING_RESULT_SET_COLUMN takes the column name. METADATA_QUERY_FAILED takes the MDType and the cause's message. Tests should pin the exact formatted text, and they should check that streaming a catalog with support off throws and sends nothing.